Several Robolectric job test classes each keep their own private copy of the same small helpers: one that fetches the most recently shown dialog, and, in some classes, one that reads a private field by reflection. Others do the reflection inline, or call ShadowDialog.getLatestDialog() directly. These copies drift apart and clutter the tests. The wanted outcome is that every job test class reaches the latest dialog and private field values the same way, through the shared Jobs test helper. Test behaviour stays exactly as it is now.

In ItemJobsTest there is a private dialog() that just returns ShadowDialog.getLatestDialog(). The price-history test looks up Chart's "data" field by hand with getDeclaredField and setAccessible, then casts it to LineData to read the entries. GameJobsTest has the same dialog() copy. SettingsJobsTest has both dialog() and a field(type, of, name) helper. SocialJobsTest calls ShadowDialog.getLatestDialog() everywhere and does the Chart reflection inline. Jobs's own dialogMessage() also calls getLatestDialog() three times.

I'm moving dialog() and field() into Jobs as public static methods, with the same bodies as the SettingsJobsTest versions. Each test class then imports them statically. Jobs is already the shared helper that holds the server, demo and text utilities, so it is the natural home, and moving them keeps the call sites unchanged. A shared base class would also work, but the tests already rely on static imports from Jobs. In ItemJobsTest the three lines of inline reflection become a single field(Chart.class, chartView, "data") call. The method still declares throws Exception, and the test method probably already declares it because the inline version threw checked exceptions, but I'll check. After that, the ShadowDialog imports in the test classes and the java.lang.reflect.Field import in SocialJobsTest are no longer used, so I remove them. dialogMessage() switches to dialog() as well. While I'm in Jobs, I'll keep one ShadowPackageManager in a local variable instead of calling shadowOf twice.

No new behaviour is being added. The existing tests have to pass unchanged, which means the chart entries still match the price history and the dialog-driven flows still work. I still need to confirm that the Dialog import stays used in ItemJobsTest, since dialogText() still takes a Dialog.